The login response handler extends an HTTP callback base class with the unclear name `g` and overrides methods named `a` and `b`. It should use the readable async HTTP library's handler type and callback names, like the other response handlers, so its purpose is clear and it builds against the library.

Today LoginResponseHandler extends `com.c.a.a.g` and overrides `a(Throwable)`, `b()`, `a(int, int)` and `a(byte[])`. From the bodies and parameters, these are the failure, finish, progress and success callbacks. The names hide that, and the `a` overloads tell each other apart only by parameter type. The other handlers are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onFailure`, `onFinish`, `onProgress` and `onSuccess`, so this one has to move too. If it keeps extending `g` while the rest of the code expects the new base type, it probably won't compile or won't be accepted where a handler is passed.

The bodies don't change. Failure still prints the error and sets `owner.errorMessage`, success still parses the JSON, and `onFinish` and `onProgress` stay empty. I'm only swapping the import, the superclass and four method names, and keeping `@Override` so the compiler catches any signature mismatch. Callers that build this handler may need a look to confirm they pass it to the matching client. A test should check that a failure and a success response each reach the renamed method.